Nothing in the tests checks how a card-surcharge service charge treats gift card line items. Selling a gift card should not add a card surcharge on its value; only the other items should count. I want this rule locked down so a later change cannot quietly break it.

The adjuster's tests cover taxes, apportioned charges and total-phase charges. None covers a percentage service charge in CalculationPhase.CARD_SURCHARGE_PHASE on an order that also holds a LineItem.ItemType.GIFT_CARD item. I believe the calculation already leaves gift cards out of the surcharge base, since I am not changing any other code file. I still need to check the adjuster to confirm it. Either way, nothing asserts the rule, so a refactor of how the base is summed could start including gift cards and no test would fail.

I will add one focused test to this class, built with the existing helpers: item(...) copied with item_type set to GIFT_CARD, plus serviceCharge(...) with a phase. The order has a gift card of 5000 and a normal item of 1000, and a 3% card surcharge. The test should expect applied_money of usd(30), which is 3% of 1000 alone. Including the gift card would give 180, so the two outcomes are easy to tell apart.